The preview screen's toolbar click listener still routes clicks from the old back, delete and submit controls. The toolbar now has process, delete and replace icons, so those taps do nothing or run the wrong action. The three icons need to open the process page, confirm deletion and close the screen.

ToolbarClickListener switches on the clicked view's id. At present it maps tvBack to fragment.openProcessPage(), tvDelete to fragment.showDeleteConfirm(), and submitView to fragment.submitEdit(), and it ignores any other id. The toolbar layout is probably being rebuilt around image buttons called iv_preview_process, iv_preview_delete and iv_preview_replace. Once that happens the old ids stop matching, every tap falls into the default branch, and the buttons go dead. I'm keeping the single shared listener and changing the case labels. The process icon still opens the process page. The delete icon still asks for confirmation. The replace icon now calls fragment.finish() instead of submitEdit(), because replacing probably means leaving the preview and going back. I'll update the comment to list the new controls.

The layout XML and the code that attaches this listener have to use the same new ids. I also need to check whether submitEdit() and the old ids are still referenced anywhere. A test should tap each of the three icons and check which fragment method runs, and it should confirm that an unlisted id does nothing.